The alarm scheduling in the base alarm manager is hard to follow. It schedules alarms through small helper wrappers with unclear names instead of the standard Android calls, and it builds the receiver intent through an extra utility and class-handle step. The event-type time accessor and the error-logger method it uses have been renamed across the project, so this class has to follow them. The goal is for alarm creation to read plainly: the same exact-versus-inexact decisions, the same version fallbacks, the same intent contents and the same error logging, with nothing opaque in between.

Right now `BaseAlarmManager` keeps `alarmManager` as a lazily built holder, a `c_2` from the `T9` package created by `kotlin.a_2.a` with a nested provider object. `createPendingIntent` gets a class handle for `AlarmEventReceiver` through `f_2.a` and passes it to `ContextUtils.createIntent`. It then sets the receiver action string and puts the event type in as `EXTRA_ALARM_EVENT_TYPE`. The scheduling method checks `canScheduleExactAlarms` where that applies and reads the trigger time from the event type's calendar. On SDK 23 and up it calls `I.b_2.g` for the exact case and `I.b_2.f` for the inexact case, passing the alarm manager in. On older versions it calls `setExact` or `set`. If anything throws, it logs under "create_alarm" and falls back to the inexact path.

The trouble is the indirection. `I.b_2.g` and `I.b_2.f` have unclear names, and a reader has to open them to learn what they schedule. From how they are used, they are probably thin wrappers around `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`, which are the natural 23+ counterparts of `setExact` and `set`. I will call those platform methods directly on the `AlarmManager`. I still want to confirm the wrappers did nothing beyond that. Likewise, `new Intent(app, AlarmEventReceiver.class)` builds the same explicit intent without the `ContextUtils` and class-handle detour. That lets the imports of `f_2` and `ContextUtils` go.

I am keeping the lazy holder rather than reworking it. The access pattern elsewhere depends on it, and only its provider needs a readable name, `AlarmManagerProvider`, in place of the synthetic-looking nested class. Since the short `c_2` import goes, I refer to the field type as `T9.c_2` in full. The `Build.VERSION.SDK_INT >= 23` branches stay exactly as they are, and so does the shape of the try/catch. I am not changing behaviour, so every branch keeps the same mode and the same arguments: alarm type, trigger time and pending intent.

Two renames also reach this file. The event type's time accessor is now `getStart()`, and it replaces `getCalendar()` in all three places the time is read, including the catch fallback. The logger method is now `logError`, matching the receivers and boot receiver, which moved off `logException`. The event type's definition and the logger interface need to carry these names, and I should search for any leftover callers of the old ones. The provider class must exist under its new name with the same constructor taking the manager.

A test should use a mocked or shadowed `AlarmManager`. When exact alarms are allowed on 23+, it should see `setExactAndAllowWhileIdle` called with the event's start time and the created pending intent. When they are not allowed, it should see `setAndAllowWhileIdle`. When the exact call throws, it should see `logError` called with "create_alarm" and the inexact fallback still scheduled. Pre-23 runs should still hit `setExact` or `set`. The test should also check that the pending intent's intent targets `AlarmEventReceiver`, carries the expected action string and holds the event type extra.